The window-insets configurations for toolbars, lists and buttons have opaque names like InsetsConfigurator, InsetsLambda, ApplyInsetterSecondLambda and FourthInsetsApplyConfigurer. Nobody can tell which system bar they target or whether they pad or margin a view. The wanted outcome is names that say what each one does, so call sites read clearly and are hard to mix up.

In the base activity, the toolbar container gets its insets from InsetsConfigurator. That lambda calls type with only the third flag enabled and passes a nested configurator as the last argument. Judging by the call site, that is the status bar, and the nested block only calls padding(). The name says none of this. Other screens have the same problem: InsetsLambda, InsetsLambdaAlt, ApplyInsetterSecondLambda and the numbered configurers in the About screen. Readers have to open each definition to learn whether it pads or margins and for which bar.

I am renaming each one by its effect. The toolbar's becomes StatusBarPadding, and its nested block becomes PaddingBlock. The others become NavigationBarPadding, NavigationBarMargin, or a view-specific name, as for the reminders data view and where the About screen's comment says configurers are not interchangeable. I considered one shared generic helper, but I am keeping separate objects and changing only names, so behaviour stays identical. Every import and call site must follow, including aliased imports, which can now go. There is nothing new to test beyond the toolbar still being padded under the status bar after the change.